The Showkase browser entries for the list item previews refer to their composable lambdas by hash-like names such as `_lambda$_2126151544`. Those names no longer match the singleton holders the previews compile to, so these registrations need to point at the lambdas that exist now. Otherwise the "List items" group in the component browser cannot resolve its previews.

Each registration builds a `ShowkaseBrowserComponent` from a key, the "List items" group, a title, a lambda reference on the matching `ComposableSingletons$...Kt` class, two nulls and 1952. Today the lambda reference carries a numeric, hash-style suffix, for example `_lambda$_2126151544` for the one-line leading switch and `lambda$1566282626` for the three-line leading switch. The form even varies between entries, and it is unclear what ties the numbers to anything. The holder classes now expose the preview content under a plain indexed name, `lambda_1`, so those references have to follow.

I only change the lambda reference and leave the key, group, title and trailing arguments as they are. Renaming keys would change the browser's identifiers, which is not what I want. The same fix applies to every sibling list item entry: leading and trailing switch, icon and checkbox, in one-line and three-line forms. Any other registration still using the old naming probably needs a look as well. A compile of the browser module, plus a check that each list item entry renders, should pin this down.